Adding to the basket can break depending on the phone's language and region. When the cart call succeeds, the app formats the new basket count to at most two decimals and reads it back as a number. In some locales the formatted text contains grouping marks, a comma as the decimal mark, or other symbols. Reading it back then fails or gives the wrong count. The stored count should be the same in every locale, for example 1.333 becoming 1.33.

In the add-to-cart success handlers, the code builds a plain `new DecimalFormat()` and caps it at two fraction digits. It formats either the requested qty (direct add) or the current `getCountInBasket()` plus qty. It then runs `Utils.replacePersian`, swaps U+066B for ".", and calls `Float.parseFloat`. A no-argument DecimalFormat takes both its pattern and its symbols from the default locale. That pattern probably groups digits, so a count of 1000 or more picks up a separator that `parseFloat` rejects. In locales such as German or French the decimal mark is a comma, which the U+066B swap never touches. The only decimal mark that path handles is the Arabic decimal separator.

Adding more character replacements would chase every locale's symbols one by one. Instead I'll pin the format to the pattern "0.##" with `DecimalFormatSymbols.getInstance(Locale.US)`. That gives no grouping, "." as the decimal mark, and a whole number such as 2 printed as "2". I'm keeping `setMaximumFractionDigits(2)`; it's redundant with the pattern but harmless. The `replacePersian` call and the U+066B swap become effectively no-ops, but I'll leave them and reword the nearby comment.

The same construct appears in the search, banner search, discounted products and product list handlers, so each needs the same fix. The project still needs a search for any other bare `new DecimalFormat()` feeding `parseFloat`. A test should set the default locale to Arabic, Persian and German and check two cases: direct add of 1.333 stores 1.33f, and a count of 999.5 plus 1 stores 1000.5f without throwing.